When the app sets up its notification channel, it does nothing visible in the Kotlin layer afterwards. Posting the notification, choosing its style and handling a launch that came from it all sit in external declarations, so none of it can be read, reasoned about or tested here. The app should create the channel and then post its notification in the current style, using that style's layout and background. Tapping it should open the launch screen, marked as a launch from the notification, and that launch should clear the notification so it does not linger after use.

Right now NotificationChannelManager has several functions declared external. The one that posts the notification is external, the style getter is external, and so is the function that reads a launch intent. The setup entry point iliILIIlIiIiLLilLLlllLIllLiLiiiillII is an expression body that only calls IIiIiliIiLLILLLIilLIIiilIIIiLllLLlIiii to create the channel. Nothing in Kotlin ever posts a notification or reacts to one being tapped. The behaviour lives where I cannot follow or test it.

So the gap is clear. Setup needs to create the channel and then post. Posting needs a style to draw from. A launch needs to know it came from the notification so the notification can be dismissed. I'll turn the setup function into a block that calls the channel creator and then the poster. I'll give the poster a real body. The style getter becomes a plain function returning the first entry of the styles the object probably already holds, or null when there are none.

For the poster, I build a RemoteViews from the style's layoutId and set the background image from backgroundResId into ivNotificationBg. I use it as the custom content view of a NotificationCompat builder on notifyChannelId. It also gets a small icon and the app name as title, so the system has something to show if the custom view is not rendered. The content intent targets LaunchActivity with a boolean extra under a new constant key. The intent is built from the Application context, which means it needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so a tap while the app is open does not stack another launch screen.

I considered leaving the style choice external and only moving the posting logic. But the poster depends on it, and "first of the list" is simple enough to state directly. The PendingIntent uses FLAG_UPDATE_CURRENT so a re-post replaces the extras. On M and later it also adds FLAG_IMMUTABLE, which newer platforms require. The request code is notificationId, which keeps it tied to the one notification.

Edge cases. With no styles, the poster returns early, and setup still creates the channel. For the intent reader, I get the context from AppContext2.application and return quietly if that is null. Only when the extra is true do I cancel notificationId, so ordinary launches leave the notification alone. A few things still need a look. LaunchActivity must actually pass its intent to lliILliIlLLlllIIiilllLliilLiliLliliiLL, probably in onCreate and onNewIntent given CLEAR_TOP. Every style layout must contain ivNotificationBg. The notification_small_icon drawable must exist. On recent Android versions posting also depends on the notification permission, and notify may silently do nothing without it. That is probably acceptable, but whoever calls setup should know.

A test should check several things. Setup with at least one style results in a posted notification under notificationId on the configured channel, and with an empty style list nothing is posted. The getter returns the first style. The content intent resolves to LaunchActivity carrying KEY_FROM_NOTIFY_CLICK set to true. Feeding that intent to the reader cancels the notification, while an intent without the extra leaves it posted. Where the SDK level can be controlled, a test should also confirm the immutable flag is applied from M onwards.